The WebView fields in HomeFragment are named URL1 and URL2. The same names appear in several other screens, including the notifications, saved-data and infographic screens. The names read like URL strings or constants, not views. Code such as "URL1.loadUrl(...)" or "URL1 != null" is confusing, and in the map-dialog and JavaScript-bridge helpers it is easy to mistake what is being touched. Please give these fields names that say they are WebViews, and use the same names in every screen that declares them. Behaviour must stay exactly the same: same pages, user agents, settings, JavaScript calls and cache clearing.

In HomeFragment two WebView fields, URL1 and URL2, sit next to the dialogs WebDialog1 and WebDialog2. URL1 is assigned again and again. In the several dialog-opening branches it comes from findViewById(R.id.web_view_01), and in the map dialog from R.id.web_view_map. Each time it gets a WebViewClient, scrollbar settings, JavaScript, mixed-content mode, the "Android" JavaScript interface and a per-screen user agent such as "SuitabilityUnion", "FertilizerUnion", "FosolZone" or "PresentCroppingPattern". Then it loads a page under apiBaseUrl, or apiUrl for the map. Later, sendDataToWebView and clossContentDivInWebview null-check the same field, attach a WebChromeClient and call evaluateJavascript with locationUpdateFromNative, closeContentDivFromMobile and addMarkerNew. The cache-clearing method also calls clearCache, clearFormData, clearHistory and clearSslPreferences on it when it is non-null.

Nothing is broken at runtime. The trouble is readability. An all-caps name like URL1 suggests a string or constant. In this file a string named apiUrl is loaded into a field named URL1, so the view and the address are easy to confuse. The JS-bridge helpers depend on URL1 pointing at whichever WebView was opened last. That is exactly the kind of shared mutable state that deserves a clear name.

I'm renaming the fields to webView1 and webView2. The numeric suffix stays so each name still lines up with WebDialog1 and WebDialog2, and a reader can see which view belongs to which dialog. I considered a bigger cleanup: merging the near-identical setup blocks into one helper, or making the WebView local to each dialog. The repeated code invites that. But the JS-bridge methods and the cache clearing read the field after the dialog is built, so it has to stay a field. Folding the setup together would also quietly fix small differences between branches. For example, the "/mobile/suitable/crops" branch sets DOM storage and no cache mode, while others set LOAD_NO_CACHE. Keeping this a pure rename makes review trivial and leaves those differences for a separate, deliberate change.

Every use has to move together: the declaration, each branch's setup and loadUrl call, the map dialog, both JS-bridge helpers and the cache-clear block. URL2 is declared but I don't see it used in this file, so renaming the declaration is enough here. The same field pair is declared in NotificationsFragment, SavedDataListActivity and InfographicFragment, and I'm renaming them there too so the project uses one convention. In SavedDataListActivity both fields are used, so every reference to URL2 has to change as well. The layout IDs such as web_view_01 and web_view_map stay as they are, because the rename touches only Java fields.

The main risk in a manual rename is a missed reference. The compiler catches any leftover uses of a removed name within a file. Still, I'll search for "URL1" and "URL2" across the source tree afterwards to make sure nothing survives, such as a use inside a comment or a string that the compiler would ignore. The null checks before evaluateJavascript and the cache calls must keep their exact form. They guard against the helpers being called before any dialog has opened, and the rename must not drop them.

There's no new behaviour to test. Existing flows should still behave identically. Opening each dialog should load the same URL with the same user agent. The map dialog should still receive locationUpdateFromNative and the close/add-marker calls. Clearing the cache while a WebView exists should still clear it. A clean build plus a quick manual pass through each dialog would confirm the rename changed nothing.